The invite screen still reads the user, the user name and the H5 home URL through the old getter-style calls. It should switch to the same session and URL properties that the other screens now use. The QR code, invite code and poster content must stay exactly as they are.

In initData the invite screen calls UserSession.getUser(), UserSession.getUserName() and ApiUrls.getH5HomeUrl(). Other screens are moving to property access on the session and URL holders: PersonalActivity, VerifyPhoneActivity and PayActivity read UserSession.user, and MineFragment reads ApiUrls.shopHostUrl. If UserSession and ApiUrls drop the old getter methods, this screen stops compiling. Even if the getters stay for now, keeping two styles is confusing.

The matching properties are UserSession.user, UserSession.userName and ApiUrls.h5Home. I am not adding a wrapper or shim, because every caller is being converted anyway. The null-safe user?.userCode reads stay as they are, so a missing user still gives "null" in the invite code text and the URL, the same as now. The name, invite code and QR code must still be set before loadUserIcon, so the poster capture is unchanged. I should check that ApiUrls.h5Home returns the same base URL that getH5HomeUrl did. A quick test should confirm that the QR payload is that base plus "?invitationCode=" and the code.